The registration screens no longer compile against the current shared UI component library. Several components renamed their parameters, and some no longer take a modifier. InfoView no longer takes the caller's modifier or a text-padding argument, and SpannableLinkInside now names its inputs differently. The NFC info box message needs to build again, keep its test tag, and still honour the modifier its caller passes in.

Today NfcInfoBoxMessage wraps a Column in AnimatedVisibility. The Column carries a fresh Modifier with the "NfcInfoBoxMessage" test tag. The caller's modifier goes to InfoView along with textPadding = MaterialTheme.spacing.default. Inside, SpannableLinkInside receives text and linkText. As I understand the updated components, InfoView only takes its content now, and SpannableLinkInside expects allMessage and clickablePart. Those call sites therefore need to change.

Since InfoView can't accept the caller's modifier any more, I'm moving it onto the Column and chaining withTestTag onto it. That way the caller's sizing or padding applies to the whole animated block, spacer included, instead of just the box. This changes the layout slightly, which is acceptable, and I'm updating the comment to say so.

Dropping textPadding means InfoView's own default padding now applies. That value probably differs, so the visual needs a check. The clickable part still comes from the same resource and is inserted into the full message, so the link still matches.

The other registration screens need the same renames: LargeToolbarView subTitle, FilledButton text/isEnabled, and TilePresentationModel. A UI test should find the tag on the visible block and confirm the link fires onClick.